The AudioProfile class is hard to read. Its static default is built with a raw SDK check against 33 and a bare format value of 2. Its constructors take parameters called i, i2 and set, which tell a reader nothing about what they mean. Anyone maintaining this has to guess that 2 is 16-bit PCM and which integer is the format and which is the channel ceiling. The code should say these things by name. Behaviour must stay exactly the same, including the default profile and the channel-count ceiling worked out from a set of masks.

Today the static initializer checks Build.VERSION.SDK_INT >= 33. On those levels it builds a set of channel masks for 1 to 10 channels and passes it with format 2. Below that level it passes format 2 with a plain ceiling of 10. The value 2 is the platform constant AudioFormat.ENCODING_PCM_16BIT, and 33 is Build.VERSION_CODES.TIRAMISU. I will use those named constants and import android.media.AudioFormat. The constants have the same values, so the compiled behaviour does not change. That is why I prefer them over adding local constants or comments that just restate the numbers.

The two constructors take (int i, int i2) and (int i, Set<Integer> set). I will rename them to format/maxChannelCount and format/masks so they match the fields they fill. The loop variable i2 in the set constructor becomes maxCount. That loop still takes the largest Integer.bitCount over the masks, so an empty set still gives 0. The count-only constructor still leaves channelMasks null. Both are documented edge cases, and renaming does not touch them. The parameter names change for readers only: Java callers are unaffected, and nothing needs to change elsewhere. Nearby classes such as PairDispatchTask and CacheKey get the same kind of parameter renaming for consistency.

A test should check that DEFAULT's format equals AudioFormat.ENCODING_PCM_16BIT on both sides of the TIRAMISU boundary, and that its maxChannelCount is 10 in both cases. It should also check that masks 3 and 63 give a ceiling of 6, and an empty set gives 0.